The app-update prompts have their buttons backwards. Tapping "立即更新" only closes the dialog, and tapping "稍后更新" starts the update or opens the app market. This happens on the main screen and on the Mine page, for both the in-app download prompt and the market prompt. "立即更新" should start the update, and "稍后更新" should just dismiss, so users can choose what they actually tapped.

In MainActivity, both update dialogs built through DialogHelper.createChooseDialog put the real work in onLeft: updateApp(appBean) in one, ApplicationUtil.downloadFromMarket in the other. onRight only dismisses. A comment above the first dialog claims this arrangement is intentional. Since the reported behaviour is reversed, DialogHelper probably wires the cancel text to the left callback and the ok text to the right one. I still need to confirm that inside createChooseDialog before relying on it. MineFragment has the same two prompts wired the same way, so all four call sites need fixing together.

I could swap the setOkText and setCancelText labels instead, or flip the mapping inside DialogHelper. Swapping labels would move "立即更新" to an unexpected side. Changing DialogHelper would silently flip every other MsgCallback user in the app. So I'll swap the onLeft and onRight bodies at each call site and drop the misleading comment. A test should check two things for each prompt. The ok button must trigger updateApp or downloadFromMarket. The cancel button must only dismiss the dialog, with no download or market intent started.